ItemKeyMapper still casts to CategoryGuide and ReceiverScope, but guide items are now GuideEntry and the coroutine blocks now receive a kotlinx CoroutineScope. The two no longer line up, so keying a guide list item or running an unlisted variant can fail. The mapper should accept GuideEntry and CoroutineScope so the guide screens and coroutine blocks work again.

ItemKeyMapper is a single UnaryFunction that switches on a variant number. Case 23 casts its argument to CategoryGuide and returns guide.id as the list key. The default branch casts to ReceiverScope and returns Unit.INSTANCE. Other parts of the project are moving off both of those types. BackgroundTaskRunner's case 6 now passes a GuideEntry to its callback. Blocks such as TriggerDeviceSync, ResolveBundleIdAction and DateChangeCollector are now suspend lambdas over kotlinx.coroutines.CoroutineScope. If the mapper keeps the old casts, it will throw ClassCastException or fail to compile wherever it meets the new types.

The smallest fix is to change the two casts and their imports. GuideEntry exposes its identity as key, not id, so case 23 returns guide.key. I keep the checkNotNullParameter call and the cast-then-return-Unit behaviour in the default branch, because callers probably rely on that shape. The comment there still names ReceiverScope; I should probably update it to say CoroutineScope. A test should check that case 23 returns the GuideEntry key, and that the default branch returns Unit for a CoroutineScope and throws for an object of the wrong type.